When an SjInfo is passed between screens through a Parcel, some fields arrive empty or zero: the follow price, seller, seller uid, follow state, check count and track end. Screens that receive the object then show wrong or missing data. These fields need to make it through parcelling just as the other fields already do.

SjInfo implements Parcelable. Its Parcel constructor and writeToParcel copy a long, fixed series of fields that ends with customerlevelname, invalidname and sabname. The JSON parsing sets seller and selleruid and has a comment saying they are not part of the parcel. followprice, followstate, zzcheckcount and trackend are probably filled elsewhere in the class too, yet neither parcel method copies them. Any copy made through a Parcel drops these values and the receiver sees null or 0.

I will add the six fields to both methods, in the same order and at the same place, right after sabname. The order has to match exactly between write and read, or every later read shifts onto the wrong data. Strings use writeString and readString, and ints use writeInt and readInt. The comment in the JSON parsing needs to be corrected. A round-trip test should marshal a filled-in SjInfo, unmarshal it, and check all six fields plus one earlier field such as sabname, so that any order mismatch shows up. The test should also cover a null followprice and a null trackend.